The helper class that passes an e4 part's context into the rendered EMF Forms view is named MyContextProvider. The name is a placeholder and says nothing about its job. It should get a name that describes its role, so readers of the part classes understand the wiring without opening the class.

InterfaceInfoPart builds a view model context for a CommErrCnt. If no unit is selected yet, it creates a fresh counter object. It then supplies a single ViewModelService, an instance of the internal context provider built from the part's IEclipseContext. That provider extends EMFFormsContextProviderImpl and calls setContext with the given context, so injected objects come from the part's context. Its current name, MyContextProvider, reads like leftover sample code.

I'm renaming the class to PartContextProvider, since it exists to hand a part's context to the renderer. The behaviour stays the same: the constructor still calls super and then setContext. In this part I only need to update the import, the constructor call and the explanatory comment. Other parts that use the old class probably need the same edit, so I'll search the project for every remaining reference. There is no new logic to test. A clean compile, plus checking that the view still renders with no unit selected, should be enough.